On a worker's detail screen, the 评价 (evaluations) tab cannot be reached, because the pager behind the tabs only ever reports a single page. Customers therefore cannot read a worker's reviews. The tab should open and list the worker's evaluations, filter them by kind through the type pop-up, load more when the list is pulled from the bottom, and open the photo viewer when a review photo is tapped. The screen test for the worker's jobs should cover all of this so the tab stays working.

The detail screen's pager adapter returns 1 from getCount. Its own comment says only page 0 is shown, so case 1 in getItem is not reached while the count is 1. The evaluation page is probably that second case, so clicking tv_tab_pj has nothing to show. The fix is for getCount to return 2. I prefer this to rebuilding the tabs as separate screens, because getItem already knows how to build the page; it is only hidden. I still need to check that the tab click handlers and page-change handling behave with two pages, since they have only been exercised with one.

The test extends the existing worker detail test rather than adding a new one, so it reuses the activity `a` that is already open. It clicks the 评价 tab and waits until evaluate_list exists and has 5 rows. Then it opens the type pop-up through iv_type and checks that entry 3 in lv_type reads "差评(1)". Choosing that entry should leave two rows, with row 1's tv_evaluate_detail reading "力度太大". This pins down both the counts in the pop-up labels and the filter request itself.

For paging, the test adds 19 copies of evaluation 1202 to the stub server's state and picks kind 1. It waits for 21 rows. It then calls onFooterRefresh on the WorkerPJFragment found among the activity's fragments, and expects 22 rows, so a second page must be fetched and appended, not replace the list. A fresh filter choice must replace the list, which the 21 rows after switching kind check. Last, tapping the first photo in row 1's gv_photo should launch ImagePagerActivity. This needs the WorkerPJFragment and State imports in the test.